When the inquiry list is refreshed with initialization requested, it does not start from the first page. The page number comes from however many items the list already holds, so a refresh can fetch a later page, and the list may end up cleared and refilled with the wrong inquiries. A refresh should always load the first page.

Right now requestInquiryList computes mPageNumber from mLvInquiry.getCount() divided by REQUEST_LIST_COUNT_AT_ONCE, plus one, whatever isInitalize says. The comment already notes that this is integer division, so ceil does nothing. The adapter is not cleared until a non-empty page comes back, so during an initializing request the old items are still in the list. The count is therefore nonzero, and the request asks for the page after the loaded data, not page 1. If that page is non-empty, the list gets cleared and refilled with the wrong slice.

The simplest fix is to choose page 1 when isInitalize is true and keep the count-based formula for paging. Clearing the adapter before the request would also reset the count, but it would break the current behaviour of keeping old items until a non-empty page arrives, so I leave that alone. I also update the doc comment to match. A test should check that with items already loaded, an initializing call requests page 1, and that a non-initializing call still derives the page from the count.